When a rushed order is collected, the building stays marked as paused, so the rush is carried over to its next order as well. A rush paid with Empire Points should count once, with the collection it was paid for. Otherwise the server and the HUD disagree about the player's coins and units after the next sync.

In BusinessCollector there are two collection paths. One places a produced unit and then clears the ready flag, the produced item and the animation. The other only logs the status and isPaused() and clears ready before the tutorial-step handling. Neither path touches the paused flag. A building rushed through setPaused therefore keeps that state after collection, and probably the next order or sync reads it as rushed again. The fix is to clear paused in both paths right after readyToCollect is cleared. In the unit path it stays after placeUnit, so a failed placement leaves the building ready and still marked as rushed. I would rather clear it here, where the rush is consumed, than at the start of the next order, because the collected unit is what carries the rush into the sync.

The test should collect a rushed Boot Camp order and assert that the camp is no longer paused. It should then let a sync happen and check that the server's coins equal the starting coins minus the rush cost, match the HUD, and include the new unit's id.